When a user saves a share QR code and the image loaded by Glide fails to load, nothing happens and no message appears. The user should see a clear failure message, so they know the save did not work and can retry.

In QRCodeShareHelper, the save path loads a Bitmap through Glide into an anonymous target. Only onResourceReady is overridden, and it calls saveQrCode with the shareUrl, titles, content and views. If the load fails, Glide calls the target's onLoadFailed, which the target does not handle. The user gets no feedback and the QR code is never saved.

I'm overriding onLoadFailed(Drawable errorDrawable) on the same target and showing ToastUtils.showToast("保存二维码失败!"), which means "failed to save the QR code". This keeps the failure handling next to the success callback instead of adding an error listener elsewhere, and it matches how the helper probably reports other problems through ToastUtils. I need to import android.graphics.drawable.Drawable for the signature. Nothing else changes, and the else branch is left alone. A test should force the image load to fail and check that the toast appears and saveQrCode is not called.